In the weather widget's forecast parsing loops, each converted daily or hourly entry goes into a throwaway local variable and is then added to the forecasts list. This adds clutter for no gain. The loops should read more directly, while parsing and display behave exactly as they do today.

Both forecast callbacks walk json_list. The daily one visits every index. The hourly one steps by 8, and its comment says that with 40 entries this keeps five items, one per day slot. Each pass converts the entry with WeatherDaily.convertToObject or WeatherHourly.convertToObject, stores it in a local (weatherDaily or weatherHourly) that nothing else reads, adds it to forecasts, and updateViews runs after the loop. I plan to pass the conversion result straight to forecasts.add and drop the local. The loop bounds, the stride of 8, the use of optJSONObject and the call to updateViews all stay as they are. The same kind of tidy-up is going into the counter and countdown views in this pass.

Nothing else changes. A null from optJSONObject still reaches convertToObject just as it does now. No test should need to change. A check that a 40-entry hourly response yields five forecasts, and that a daily response yields one per entry, would confirm the behaviour is the same.